When the touring road detail bottom sheet fails to build its ViewModel, the crash shows only an IllegalArgumentException claiming the "casted object was null". The real cause is thrown away, so failures are hard to diagnose. The exception should keep the underlying cause and say what actually failed.

The factory in TouringRoadDetailFragment wraps the whole ViewModel construction in runCatching: it pulls dependencies from kodeinAware.kodein.direct, builds the ViewModel with values such as resources.getDimension(R.dimen.margin), and casts it with modelClass.cast. Then it calls getOrNull() and throws a new IllegalArgumentException if the result is null. Any failure along the way therefore turns into that exception: a missing Kodein binding, a resource lookup problem, or a ClassCastException from the cast. The original throwable is lost, and the message wrongly suggests that a null came out of the cast.

I'll replace getOrNull() with getOrElse and rethrow an IllegalArgumentException that takes the caught throwable as its cause. The message will say that creating the ViewModel failed. That keeps the exception type callers might expect and keeps the full stack trace. I'll also update the comment above it to match. A test should force construction to fail, for example by requesting an unrelated ViewModel class, and check that the thrown IllegalArgumentException has a non-null cause.